The end-of-match edit dialog has fallen out of step with how match players are now described. A player slot now carries a shown name, a first name, a last name and an avatar picture, not the older profile name, username and avatar colour. The dialog still reads the old details, so it no longer builds against the current player model. It should show each player's avatar, with initials taken from first and last name, the same way the other match screens do. This must work for singles (positions 1 and 3) and doubles (positions 1 to 4).

For each match type, the dialog walks the list of `MatchPlayer` entries and picks them out by `player.user.getPosition()`. Singles looks at positions 1 and 3, doubles at 1 through 4. From each matching player it copies four values into locals: `avatarUrl`, `profileName`, `username` and `avatarColor`. The url and the result of `AvatarLoader.getDisplayName(username, avatarColor)` then go into `mMatchUserView01.setPlayers`. The player model now exposes `avatar`, `displayName`, `firstName` and `lastName` instead, so none of these reads resolve any more.

The mapping I'm going with is url from `avatar`, profile name from `displayName`, and the two arguments to `getDisplayName` from `firstName` and `lastName`. That matches how the reworked match users view calls `AvatarLoader.getDisplayName(player.firstName, player.lastName)`, so the dialog's initials come out the same as on that screen. I'm keeping the existing locals (`userOneUsername`, `userOneAvatarColor` and so on) and only changing what feeds them. That keeps the edit small across both branches and leaves the `setPlayers` calls alone. The cost is that the names now mislead: the "username" local holds a first name and the "avatar colour" local holds a last name. A later rename would help, but it isn't needed for correctness. I'm also not switching the dialog over to the shared users view here; that would be a wider layout change.

For edge cases, a slot with no player keeps its null locals exactly as before. Players with an empty or missing first or last name depend on how `getDisplayName` handles nulls, and I still need to check that. Anywhere the profile-name locals are used further down the dialog should keep working, since they still hold a display string, but those uses deserve a quick look. Other callers that read the old `MatchPlayer` fields will need the same update.

A test should build players at positions 1 to 4 with distinct names and urls. For doubles it should check that each view pair gets the right avatar url and initials from first plus last name. For singles it should check that only positions 1 and 3 are used, and that a missing name or url doesn't crash the dialog.